The forget-password view model doesn't build against the standard Android data binding library. Its input and state fields are declared with an unclear type, `android.databinding.o`, read and written through a bare `a()` method. The generated binding for this screen, the login view model and the new home view model all expect `ObservableField` with `get()`/`set()`.

There is also a wrong call after a successful reset. The automatic sign-in goes through the enterprise-registration request when it should use the normal user-login request.

Both need fixing so the screen compiles and the user ends up signed in with the new password.

Today the view model holds seven observable fields: phone number, captcha, captcha image, SMS code, password, send-button text and send-button enabled. All seven are typed as `android.databinding.o`. Every read is `x.a()` and the one write, the decoded captcha bitmap, is `captchaImage.a(bitmap)`. The binding class for this layout imports `android.databinding.ObservableField` and describes its dirty bits in terms of these same seven fields. The login view model is moving to the same type. So the view model and its binding disagree on the field type, and that mismatch is the cause of the build problem. Nothing about the screen's behaviour is meant to change here.

I'll declare each field as `ObservableField` with the same generic parameter and the same initial value. The send button's text still starts from `R.string.get_vertify_code`, and its enabled flag still starts at `true`. Every `a()` read becomes `get()` and the bitmap write becomes `set()`. I could add a thin wrapper or keep a local alias so the old call sites stay as they are. But the binding class and the other view models already speak `ObservableField` directly, and a second name for the same thing would only confuse the next reader. Using the library type as is keeps this file consistent with its neighbours.

The validation chains in `resetPassword` and `sendVerifyCode` keep their order and their thresholds. The phone number must be present and have at least 11 characters after spaces are stripped. After that the captcha must be present, then the SMS code, then the password, and the password needs at least 6 characters. The first check that fails picks the message. The `password.get().length()` call only runs after `TextUtils.isEmpty` has ruled out null, so swapping the accessor doesn't open a new null path. Unset fields still return null from `get()`. Whether `StringUtils.removeSpaces` copes with null is unchanged by this work, but it probably deserves a look.

The second fix is in `loginAfterReset`. It currently calls `confirmEnterpriseRegistration` with a null captcha and token, the phone, the new password, "MOBILE", null and 1. The intent, per the surrounding comments, is to log the user in. I'll route it through the user-login request with the same arguments. I still need to check that `ApiService` declares that method with a matching signature, and that it returns something `LoginModel` can parse. The login view model's own call also deserves the same look. The rest of the callback stays as it is: the "requesting" indicator is hidden once the login answers, and a rejected reset reloads the captcha.

Beyond this file, other places probably touch these fields. The forget-password binding reads and writes them through inverse listeners, and any activity or fragment may poke `phoneNumber` or `sendButtonText` directly, for example during the countdown. Any remaining `.a(` call on these fields elsewhere would fail to compile, so a project-wide search for `android.databinding.o` is worth doing.

A test should fill the fields through `set()` and call `resetPassword` with each missing or short input. It should assert the exact error resource for each case in chain order, including a 10-character phone number and a 5-character password. A second test should stub a successful password update and confirm that the follow-up request is the user-login call, with a null captcha and token, "MOBILE" and 1. It should also check that a failed update triggers a new captcha load. A build of the forget-password layout confirms the binding and the view model agree.